In the prescription info screen, the item-click and child-click handlers for the medication user list cast each element fetched from the adapter's data to MedicationUserBean.DataBean. The list is already declared with that element type, so the casts are noise and draw IDE warnings. Clean them up without changing behaviour.

In both onSimpleItemClick and onItemChildClick, the code pulls `adapter.getData()` into a `List<MedicationUserBean.DataBean>` and then casts `data.get(position)` to `MedicationUserBean.DataBean` anyway. The cast does nothing, because the local list's declared type already gives `get` that return type. The unchecked step, if any, happens when the raw `BaseQuickAdapter`'s data is assigned to the typed list, not at the element cast. So dropping the cast changes neither compilation nor runtime behaviour, and it removes a redundant-cast warning.

I could instead make the listener parameters generic, so the list assignment itself is checked. But that means changing callback signatures the library defines, which is more than this cleanup needs. What happens after each lookup stays the same: the selection logic in the item click and the `iv_edit` branch that starts MedicationUserInfoActivity. No test is needed beyond confirming that it compiles and that clicks behave as before.